The contract folder click handler (FolderClickFallback) no longer lines up with the rest of the code. The API client has moved to a different package. The shared lookup for a document row at a given position has a new name. The strings getter behind the "cannot select" snackbar has also been renamed. Until the handler uses the current names, it will not build alongside the other click listeners that are being updated the same way. Tapping a row must behave exactly as before: the open, select and deselect paths, and the refusal snackbar, all stay unchanged.

The handler has two modes. Outside selection mode, a tap clears any selection and calls `openFileScreen` with the row's id and file name. In selection mode, a row is selectable only if its type is "category" or its `getIsDeleted()` is nonzero. A tap on such a row toggles it. If it is already selected, the frames are swapped back and `deselectItem` is called. Otherwise `updateSelectionState` is called. For a category, it gets "true"/"false" flags derived from the file and folder counts. For other types, both flags are "true". The deleted flag becomes "true" only when it equals 1. Any other row gets a snackbar for 3000 ms above `ac.uploadFab`, and the selection is left alone. Every one of these reads goes through `TextHelpers.documentAt(ac.fileList.get(0), position)`, cast to `SignedDocument`.

The handler still points at names that are going away. `ApiClient` now lives under `app.network` rather than `app.util`. The position lookup is becoming `TextHelpers.getItemFromOptionsHolder`. The refusal text now comes from `getContractNotSelectable()` instead of `getCannotSelectMessage()`. The sibling listeners are moving in step. `FolderClickOpen` uses the same lookup and swaps `getFolderNotEmptyMessage` for `getFolderNotAllowed`. `BSignFolderClick` moves from `signDocumentAt` to `getSignatureItemAt`. This handler has to follow, or it stops compiling against the renamed API.

I'm keeping this a pure rename. The method does fetch the same row thirteen times, and pulling it into one local `SignedDocument` would be tidy. But that changes the shape of a handler whose behaviour I want to leave identical while names are moving. It also makes it harder to check that nothing else changed. The stray `getType()` call whose result is discarded stays too. It is odd, but it does no harm, and removing it is a separate cleanup. So I only swap the import, the lookup name and the string getter. The cast, the `fileList.get(0)` access and the control flow stay the same.

I need to be careful about a few details. The new lookup should return the same element for the same holder and position as the old one did. If it is probably a straight rename, nothing differs, but I still need to check its body. The renamed string getter should resolve to the refusal wording this handler showed before. If it is not a rename, the snackbar text quietly changes meaning, so the strings definition still needs a look. The conditions themselves are untouched: `!= 0` for the deleted check, `== 1` for the "true" mapping, and `== 0` for the count flags.

Beyond this file and the two siblings, I have to find every other caller of the old lookup names, the old `app.util.ApiClient` import and the old string getters. Any one left behind breaks the build. I also need to confirm that `getStrings` is still a static on the moved `ApiClient` and still accepts `ac.presenter`.

A test should cover the outcomes that must not move. With selection mode off, a tap calls `openFileScreen` with the row's id and file name and clears the selection. In selection mode, a category row toggles in and out. When it is added, its flags follow its counts: for example, fileCount 2 and folderCount 0 give "true" and "false". A non-category row whose deleted flag is 2 is selectable but reports "false" for deleted. A non-category row with deleted flag 0 gets the snackbar with the new getter's text for 3000 ms, anchored to `uploadFab`, and the selection does not change.